The level builder that turns Tiled map objects into Box2D bodies does not build against the libGDX Box2D classes it otherwise uses. Its calls on bodies and shapes use unclear one-letter method names that the libGDX API does not have. Several imports, including the joint definitions and the fixture definition, point at packages other than libGDX's Box2D. Levels cannot be loaded until this compiles. The class should build and use the standard libGDX Box2D API, and every level object should get exactly the same physical setup it gets today.

The builder creates bodies for grass tiles, enemies, chains, chests, springs, coins, saws, water, beach balls and similar objects. After many bodies are created it follows the same steps. It calls `x(...)` with a boolean, `v(...)` with a boolean, and sometimes `y(...)` with a float. It then calls `a()` on the shape. `placeBody` calls `p(localBL)` and `l()` on the body, the chain helper calls `c(vertices)` on a `ChainShape`, and the coin builder ends with `t(sensor)`. `RevoluteJointDef` and `RopeJointDef` come from a bare `joints` package and `FixtureDef` from `physics`. Meanwhile `Body`, `World` and the shapes come from `com.badlogic.gdx.physics.box2d`. So the types and the calls on them disagree, and the file cannot compile.

The meaning of each short name can be read from the code around it, so I can map each one to the libGDX method with confidence. `x` takes the value of the "fixedrotation" property where one is given, so it is `setFixedRotation`. `v` takes the "awake" property, so it is `setAwake`. `y` takes "gravityMul", so it is `setGravityScale`. `a()` on a shape always comes after the fixture is created and before the shape is dropped, so it is `dispose`. On a chain shape built from a vertex array, `c` is `createChain`. In `placeBody`, `p(localBL)` turns a local corner into a world point, so it is `getWorldPoint`. `l()` is passed to `setTransform` as the current position, so it is `getPosition`. The coin's `t(sensor)` becomes `setActive`. The other Box2D files I am changing alongside this one use the same mapping, for example `setAngularVelocity`, `getLinearVelocity`, `createBody` and `setRadius`. Keeping all of them consistent matters.

I am not going to add a wrapper or adapter that keeps the short names alive. That would keep the call sites unreadable and add a layer over a library the project already depends on. The imports go to the real libGDX classes. `FixtureDef`, `RevoluteJointDef` and `RopeJointDef` now come from `com.badlogic.gdx.physics.box2d` and its `joints` subpackage, and the old `joints.*` and `physics.FixtureDef` imports go away. Code that uses `fDef.shape`, `fd.isSensor`, `fd.filter.maskBits` and similar fields already uses libGDX field names, so that code stays as it is.

I am limiting the scope on purpose. Calls on the project's own `math.Vector2` stay as written, such as `.c()`, `.a(rotBL)`, `.o(rotatedPos)` and `position.l(...)`. So do other helpers from the `utils` and `graphics` imports. Whether the libGDX `getPosition`/`getWorldPoint` results fit where that type is expected still needs a look when I compile. Renaming that vector API belongs to a separate pass.

Edge cases are about keeping behavior exactly the same. When "fixedrotation" is missing, the grass and beach-ball paths must still default to false. When "awake" is missing, the dynamic-box path must still default to sleeping. The chest's two bodies must still both be fixed-rotation and asleep, and only the upper one goes into `bodies`. `placeBody` must still rotate about the centre and then shift the body so that the bottom-left corner stays at (x, y). Every shape must still be disposed only after its fixture exists.

A compile check against libGDX is the first gate. Beyond that, a test should load a small map and check several things: fixed rotation and awake state follow the object properties and their defaults, gravity scale equals "gravityMul" where it is given and is zero for the switch and zero-gravity boxes, a rotated tile's bottom-left world corner lands on the authored point, and chain bodies get the vertices from the polyline.